The type that fragments receive from the factory, AccessLimit, and the factory itself, ControllerFactory, have names that no longer fit what the object is. It carries per-device view state such as the time zone that log and access screens format dates in. The types should be renamed so their names describe their role. Every fragment that builds or passes this object, including the invite-management screen, should keep compiling and behave as it does now.

Right now the users-invite fragment's createPresenter returns an AccessLimit, which it gets from new ControllerFactory().create(getActivity(), getNukiDevice()). The names suggest a limit and a controller. Callers in the activity-log fragments actually use the object as per-device view state, mainly calling getTimeZone on it to pin date formatters. I am renaming the type and the factory, and the factory method along with them. I am not adding a wrapper or an alias, because two names for one thing would keep the confusion alive.

This is a mechanical rename across the project. The invite fragment needs its imports and its override signature updated. The other places need the same update: the activity-log fragments, the keypad-codes fragment, the invitation slides with their AccessProvider interfaces, and TimeLimitedAccessFragment, which calls getZone and must switch to getTimeZone. I still need to check the files not covered here. No behaviour changes, so a test only has to confirm that the build succeeds and that the returned object still gives the device's time zone.